When someone joins a group from the first-start onboarding screen ("I have an invite"), pressing back from the newly opened group leaves them without home behind it. The group should open over home, so back lands on home, as it does after joining from elsewhere in the app.

Today InviteJoinAction joins the group through reminderApi.joinGroup and then navigates to "group/" plus the group id, popping up to "join?link={link}" so the group replaces the join screen. Whatever sits below the join screen stays. From onboarding, that is the onboarding route, and onboarding's Continue is built to leave it off the back stack, so nothing meaningful lies beneath. Back from the group then goes back to onboarding, or to nothing, not to home.

I will pop "onboard" inclusively before the existing navigate. Only if that pop succeeds do I navigate to "home". This leaves joins from other places as they are, because the pop simply returns false when there is no onboard entry. The existing popUpTo on the join route still applies afterwards. The instrumented test should reach join by tapping "I have an invite" instead of navigating directly. After the join, it should press back and assert that the route is "home".